The POI module's instance factory cannot yet supply what the new POI Lynx-card and rank detail pages need. A rank feed's bottom bar needs a collect button, and the page's fragment needs a collect view model that flips a POI's collected state and tells the other pages. Service-provider buttons also need a route to the POI's service page for a given button type, with the page parameters carried along. Without these, the detail panels cannot show or toggle collection and cannot open service pages. The factory should provide all three.

Today PoiCreateInstanceImpl only builds widgets, for example the collapsed CollectionBottomWidget for the collection video page. The service interface is gaining methods such as bindCollectRankViewData, which takes a ViewModel for collection, and the detail panels ask this factory for their pieces. So the factory needs a collect view model, a collect view for the rank bottom bar, and a service-page route builder. I keep the return types general, ViewModel and View, so the calling panels do not depend on the concrete classes.

I obtain the view model through ViewModelProvider on the fragment rather than constructing it directly. That way every panel of the page gets the same instance, and it survives configuration changes. CollectViewModel toggles PoiStruct.collectStatus between 0 and 1 using isCollected(), then posts a PoiCollectEvent on EventBusWrapper. Any page listening for collect changes can then refresh its button. The collect view is a plain TextView; the binding code fills in the POI's name and the selected state. For the route, I start from a fixed SERVICE_PAGE scheme and append button_type. After that I append each param as a query parameter, building with Uri.Builder so the values are encoded. A null map is tolerated, and null values are skipped so no "null" string lands in the query.

Tests should pin down three things. Calling the factory twice with the same fragment returns the same view model. toggleCollect flips the status both ways and posts one event carrying the POI. The route contains button_type and the given params, but none that have null values. The PoiServiceImpl side that binds the button and reacts to the event is written to match.